The generated helloworld EJB stubs and servants refer to the RMI-IIOP helper classes ValueHandler and Util under the package name com.iona.gnippam. They should use com.iona.mapping, the package the runtime helpers are expected to live in. Otherwise the samples do not compile or link against that runtime.

Right now _Greeter_Servant imports com.iona.gnippam.ValueHandler. Its getStubCodebase calls com.iona.gnippam.Util.getStubCodebase with getClass(), so a subclass decides the codebase. The Greeter and GreeterHome stubs and servants use the same prefix for readValue, writeValue, readException, writeException, getStubClassLoader and mapSystemException. The package name "gnippam" is unclear. Code that works against com.iona.mapping needs every reference renamed.

I'm changing only the package qualifier and keeping every call, argument and cast the same. That includes passing getClass() instead of a fixed class, so codebase lookup still follows the runtime class. I could add a shim package that forwards the old name, but that keeps the odd name in use, so I'll rename directly. Every file in the sample that uses the old prefix needs the same edit, including ones I haven't opened yet. A search for "gnippam" should come back empty afterwards. The test is that the sample compiles and a getGreeting round trip still works through stub and servant.